On the landing screen's "previous orders" strip, a row that gets reused for a different order can keep showing item names from the order it displayed before. If one order had three or more items and the next has fewer, the extra item slots still list the old products, so the customer sees items that were never in that order. That makes reordering misleading. When a row shows an order, every item slot the order does not fill should be blank. A regression test should hold this in place.

The previous-orders list in the landing fragment (the one found under the "Order_tab" tag) is backed by NewtonPreviousOrderAdapter. Each MyViewHolder has several item title slots, such as _previousItemTitle2 and _previousItemTitle3. My reading is that onBindViewHolder probably writes a title only into the slots the current order fills and leaves the rest alone. A freshly inflated row looks correct because the unused slots start empty. A recycled row keeps whatever the previous bind put there. I still need to check the bind path to confirm exactly which branch skips the reset. The fix belongs in the adapter: each bind should write every slot, clearing the ones the order lacks. Relying on fresh inflation hides the bug rather than fixing it.

I'd rather pin this down with a deterministic test than try to make Robolectric scroll a RecyclerView until it recycles a view. Recycling in the JVM depends on layout sizes I don't control. Creating one holder through onCreateViewHolder with _previousRecyclerView as the parent, and binding it twice, reproduces exactly what recycling does.

The test signs in and places two orders with the existing placeOrder helper from OrderHistoryFragmentTest. It then opens the tabs, picks the "Banjara" place, and waits until the adapter reports at least two items. I won't assume the list order. Instead I scan reorderObjects and treat any order with at least three items in orderDetails as the full one, and any other as the short one. The test binds the full order first and asserts that the second slot reads "Britannia Whole Wheat Bread". That proves the slot really held text before the rebind, so the later empty check isn't trivially true. It then rebinds the same holder to the short order and asserts that slots two and three together read as an empty string. Concatenating them covers both slots in one assertion.

Other pieces need checking. placeOrder has to be reachable from this package for the static import. The test also reads landing.previousOrderAdapter, _previousRecyclerView, reorderObjects and the holder's title fields from outside the adapter's package, so their visibility probably needs to allow that. The other imports this needs are FragmentActivity, for the cast to reach getSupportFragmentManager, and the adapter class. An edge case to keep in mind is a short order with exactly two items. The test's condition treats it the same as a one-item order, so slot three must still clear.